The ring HUD cannot show pending approvals. Approvals that are still waiting for an answer arrive in each snapshot, but the HUD has nothing to draw them from. Each one should appear as a "needs you" item around the star and carry the time it was asked, so it is obvious that something is waiting.

Today the Snapshot constructor takes the approvals list and keeps fields such as lan, codex and claude. It builds nothing the ring HUD can render alongside sessions. I want a sparks field that is filled once, when the snapshot is built. It maps each ApprovalRequest to a StatusInfo that carries ask.id, AgentStatus2.NeedsYou, a count of 1 and ask.createdAt. I prefer converting at construction over having the HUD walk the raw approvals each frame: the snapshot is immutable and built once per update, so the mapping stays in one place. The loop skips entries that are not ApprovalRequest, because the list is untyped.

EMPTY passes empty lists, so its sparks list stays empty. I still need to check whether equals and hashCode should include sparks. Since sparks derives entirely from approvals, it can probably stay out. The HUD side needs the new per-session rate and baseColor to tint items. A test should confirm that each approval yields one NeedsYou spark with a matching id and createdAt.